Every test class in the Robolectric suite repeats the same per-test setup: a store reset, in some classes an OTP-flag reset and a wait for requests still in flight. Several classes also sign in through another test class. That duplication is easy to forget in a new class, and then state leaks between tests. I want this shared setup and sign-in to live in one common place instead.

Right now each test class carries its own @Before freshStore that calls Store.get().reset(). MainActivityTest and ProfileFragmentTest also reset SalesDocketUserSpace's OTP flag and have an @After that waits for AsyncTask.THREAD_POOL_EXECUTOR to drain. Signing in goes through BookingCancellationFragmentTest.signIn in several places, so one test class depends on another's helper. Step4LeadBookingFragmentTest follows the same pattern. I'm dropping its @Before and the Before import, and it will call AppSession.signIn directly. AppSession already exists and already provides open and waitFor.

What I need to confirm is that the per-test reset now actually happens somewhere central. SalesDocketTestRunner or AppSession.signIn are the likely places, and I still need to look at which one. Otherwise a discount_approvals insert from one test could survive into the next. The seed this test depends on is lead 44 in bpr. It should still be there on every run, so this test passing on its own and inside the full suite is what proves the central reset works.